The user module's job tests stop at the settings and about pages. Many everyday journeys have no coverage. These include the personal centre with its coupon count and the link to My Orders, deleting an account with an SMS code, the gold-fan task list, the gold-bean history, and the gold-bean mall web page, where the user picks a store and exchanges a gift. Viewing orders and their detail is also uncovered, as is adding and then editing a delivery address. Each of these should be tested end to end against the fake server, so regressions in these flows show up.

When a wait times out, the failure should say what the app asked for and what it told the user.

Today the test class drives the app from its real entry routes through the helpers in the base class: logIn, open by route, click, type, start on the next started intent, and waitFor. The fake server records every call and keeps a store that the tests can read and change. The covered jobs end around settings and the about screen. Everything reached from the personal centre, the mall and the address book is unchecked, so a broken route, a wrong field name in a response or a lost callback would go unnoticed.

I want one test per job, each starting where the app starts it. The personal centre is a fragment behind "/usermg/usercenter_v2", so I host it in a plain FragmentActivity, get it through ARouter and add it with commitNow. I then wait for the user's name, for the coupon count in tv_coupon, and for the "我的订单" row. Tapping that row should start OrderListActivity.

Most of these screens use BaseQuickAdapter lists, which take the click on the item view rather than on the inner text. A small helper that climbs from a found text to the view directly under the RecyclerView keeps the tests from hard-coding layouts.

Account cancellation runs from settings to the cancel screen to a dialog. I take the dialog from ShadowDialog, tap the code button, and wait for the vcode call for user_cancel_account. I enter the code the store says it sent, confirm, and then expect the activity to finish, the session to be logged out and the user to be gone from the store.

The mall is a WebView. Robolectric does not run the page's script, so I pull the JS interface registered as "obj" and call actionFunctions with the codes the page would send. GM_WEBXZMD should show the store picker, and finishing it should evaluate chooseStoreCallback. GM_WEBQRDD should open the order confirmation with the saved address. Tapping the pay button should create one order, leave 70 beans, and start the result screen with key_pay_result true. That result intent may come only after some settling, so I poll a bounded number of times instead of waiting forever.

The mall helper also waits for getChangedOrgInfos, so the page is ready before the bridge is driven. The store picker's finish button lives in the home module, so its id comes from that module's R.

The address test has one real edge. The region picker only shows once the regions load from assets, so the wait keeps clicking the select row until a dialog titled "地区选择" is showing. After saving, the list must show the row. Opening it may produce more than one started intent, so I skip ahead to the one that carries the address extra. Editing must change the same record, leaving exactly one address with receiverName "林女士".

Orders are seeded straight into the store, and the detail must show the order number. Finally, when waitFor times out the message is too bare to debug against a fake server. The base class should keep the running server in a static field and include its calls and the last toast in the assertion message.